Converting an image message into a MessageInfo crashes when the image element has no image list, which happens for example with a locally created image message that has not been uploaded yet. Such messages should still convert and show using their local file path.

In the image case, MessageInfoUtil reads elem.getImageList() several times without checking it. It takes the origin entry's URL to build the data path, then reads width and height from index 0. If the list is null or empty, those calls throw a NullPointerException or an IndexOutOfBoundsException, and the whole conversion fails. The list is probably missing whenever the SDK has not yet filled in the server-side variants, such as a just-sent local image. The local path from elem.getPath() is the only usable source in that state.

I'll add a guard before any list access. When the list is null or empty, I set the data path to elem.getPath() and break out of the case, so width and height are simply left unset. I'd rather not try to read dimensions from the file here, because that would mean disk access inside conversion. The message type and extra label are already set before the guard, so they still apply. A test should feed image elements with a null list and with an empty list and check that no exception is thrown and that the data path equals the element's path. A populated list should still go through the existing local-or-URL path and dimension handling.